The text-span builder is called through single-letter methods (a, b, j, f) across the prayer, Ramadan and VIP share screens. Readers cannot tell what each call does. Callers should use descriptive method names so the styled-text code is readable and safe to maintain.

In PrayFragment the calculation-method label is built with a SpanUtils instance. It appends the method name with its fajr/isha values in brackets and two trailing spaces, then adds the pray_cal_fun_arrow drawable, and finally sets the result on calFunTv. The calls are named a, b and f, so the code needs the comment above it to explain itself. The same pattern appears in the Ramadan adapters and the VIP share screens, where j applies a foreground color. I am renaming the methods on SpanUtils to append, appendImage, setForegroundColor and create, and updating every caller.

This is a pure rename, not a wrapper or alias. Keeping the cryptic names alongside the new ones would leave two spellings to maintain. Behaviour must stay identical: the same text, the same spacing, the image placed after the text, and color applied to the most recently appended segment. SpanUtils itself and any other callers still need a look so that nothing keeps calling the old names. A check should confirm that the rendered CharSequence, including its spans, is unchanged.